The generated deserializers for the paginated DTOs (chapters and comics) track which JSON keys were present in a bit mask. In the deserializer that mask is a local called `i`, and in the constructor it is a parameter called `seen0`. Neither name says what the value means, and the two names differ for the same value. This makes the missing-key defaults (empty list, page 1, and so on) hard to follow. The mask should carry one descriptive name everywhere. Decoding behaviour must stay exactly the same.

In `deserialize`, a local `i` records which elements were decoded. In sequential mode it is set to 7, covering bits 0 to 2 for chapters, page and totalPages. Otherwise it starts at 0 and gains 1, 2 or 4 as each index arrives. An index other than 0, 1 or 2 throws `UnknownFieldException`. The mask is then passed to the `PaginatedChaptersDto` constructor. That constructor names the same value `seen0` and uses it to choose between the decoded value and a default: an empty list, or 1 for page and totalPages. The zero placeholders for page and totalPages only make sense once you know the mask is what decides presence. A bare `i` hides that, and the comment "bit mask of the elements that were present" is doing all the explaining.

I'm renaming the value to `seen` in both places and leaving it as a plain int. A constant per bit or a separate boolean per field would change how the code is shaped, but this is only about clarity, and the named mask keeps the constructor contract unchanged. The rename is purely lexical: the literals 7, 1, 2 and 4 and the argument order stay the same. The comics pair is the same pattern with a fourth bit (8, full mask 15), so I rename there too for consistency. Other generated serializers that still use `i` or `seen0` probably deserve a look.

Existing decode tests should pass unchanged. The useful cases are: a payload missing page or totalPages yields 1, an empty chapters key yields an empty list, an explicit 0 for total is kept, and an unknown index still throws.